The question list refreshes itself every 10 seconds, but a network failure during a refresh breaks it. The error popup is raised from the background fetch instead of the main thread, and after a failed fetch the list stops refreshing for good. Leaving the screen also doesn't stop the refreshing. A failed refresh should show its error message properly, and polling should carry on so the list recovers once the network is back. Polling should end when the screen is destroyed.

Right now the background fetch catches ClientProtocolException and IOException and calls AlertPopup.displayPopup from doInBackground. That is off the main thread, so it is the wrong place for UI work. It then returns null. In onPostExecute, a null result is skipped, so returnRes never runs. returnRes is the only place that posts viewQuestions again, 10000 ms later, so one failed poll ends the cycle. onDestroy stops the tracker and the AdView but leaves viewQuestions on the handler, so polling can outlive the activity.

I want the same pattern the other async tasks get: the catch blocks only set isError and store the message in a new errorDesc field, and the popup moves to onPostExecute. In the error branch I also run returnRes. That dismisses the progress dialog, refreshes the adapter with whatever it holds, and schedules the next poll, so a failure no longer stops the loop. I could instead call handler.postDelayed directly from the error branch, but then the dialog would stay up. Reusing returnRes keeps rescheduling in one place, as its comment says. onDestroy then has to call handler.removeCallbacks(viewQuestions), or the now-endless loop keeps firing after the screen is gone.

One thing still needs a look: whether isError is reset for each poll, so a later good response is parsed again. Tests should pin down three things. A thrown IOException shows the message from the main thread. A new fetch is still scheduled after a failure. Destroying the activity removes the pending callback.